The share event manager carries some noise that makes it harder to read. The WeChat auth and share senders spell out explicit lambda casts that the compiler can already infer. The callback-lookup helper uses a local named as if it held login callbacks, though it holds share listeners. This should be cleaned up with no change in behaviour, so the code says what it does.

Right now sendNSAuthWXShareEvent and sendNSWXShareEvent each pass a lambda cast to NSShareEventCallback<NSShareAuthWXEvent> or NSShareEventCallback<NSShareWXEvent> into the generic sendNSShareEvent. The first argument is the Class token, NSShareAuthWXEvent.class or NSShareWXEvent.class, and that already fixes T for the callback parameter, so the casts only repeat the type. I'm dropping them and letting inference do the work. The calls onAuthWX(data) and onWXShare(data) stay the same, and so does the boolean result, which is false when no listener is registered. In findCallbacksForEvent the array snapshot of mNSShareEventCallbacks is named tempLoginCallbacks, which misleads a reader. I'm renaming it tempCallbacks and leaving the toArray/Arrays.copyOf snapshot and the clazz.isInstance filtering alone.

The thumbnail code nearby has a similar redundancy. In the newW computation, oW * THUMB_HEIGHT / oH is already int arithmetic, so the (int) cast does nothing. The multiplication still happens before the division, as the comment there says, so results stay the same. None of this should change behaviour. The things to confirm are that the module still compiles with the inferred lambda types, and that a test still checks two behaviours: a listener implementing both event interfaces gets each event, and sending with no listeners returns false.